The screen tests share a small set of helpers, but those helpers sit inside the pages test package. Tests elsewhere, like the video player test, end up writing their own copies, such as a local loop that searches a view's children for a text. Row lookups also assume every list has the `list` id and mix the expected row count into each call. Some tests go beyond the screen: they fetch the help page over HTTP, read a browse count from the repository, or drive playback completion by hand. I want one shared helper set that any test package can use, and tests that check only what the screen shows.

Today `HelpAboutTest` and its siblings statically import `row` and `text` from `com.garroren.view.pages.Pages` and use `Pages.fromHome`, `Pages.open`, `Pages.started` and `Pages.follow`. A row is fetched with `row(recyclerView, index, expectedCount)`, and the RecyclerView comes from `findViewById(R.id.list)`. The expected count has to be repeated on every call, so one list can get several calls that each carry the same count. `VideoPlayerActivityTest` lives in another package and keeps a private `shows(ViewGroup, String)` that only checks the group's direct children for a matching `TextView`.

I plan to move the helpers to a top-level `com.garroren.Ui` class so any test package can import them. I also want to split the list lookup from the row lookup. `list(root, count)` takes any root view, probably walks its tree to find the RecyclerView and waits until it holds `count` rows. `row(list, index)` then just returns one row. The help screen can then pass `help.getWindow().getDecorView()` without knowing the list's id. The golden list and communicate list work the same way. In `SubjectTest` the pages from `page(hub, n)` go straight into `list(...)`. `publishedWorkShowsFirst` only needs the first page to finish loading, so it calls `list(page(hub, 0), 3)` and ignores the result. The video test uses `Ui.find(player, "夕阳红合唱")` together with `assertNotNull` and drops its own `shows`. Since the name is "find", it probably searches deeper than direct children, but I still need to confirm that when I write it.

I could keep `Pages` and have `Ui` delegate to it, or leave the three-argument `row` as an overload. Both would leave two ways to do the same thing, and the count would stay tangled with the index. A single class with a clear rule ("wait for the list, then index into it") is easier to read. One edge case: searching from the decor view could hit more than one RecyclerView. The expected count helps pick the right list, but I need to check that no screen here holds two lists.

I will also trim assertions that reach past the UI. `helpItemOpensTheServedPage` opens the help URL over HTTP and greps the HTML for `如何查看老同志信息`. What matters on screen is already covered: the intent's `extra_url`, the title and the WebView's last loaded URL. Fetching the page directly tests the test server, not the app, so the `InputStream`/`URL` code and `assertTrue` go, and the method no longer throws. `CommunicateTest` drops the check of the browse count of 39 through `CadreRepository` and its import. The video test drops the manual `onAutoCompletion()` loop check. In each case the test keeps only what the user can see.

Other test files also import `Pages` and have to move to `Ui`. The old class should probably go once nothing references it. The tests should still show that each screen's list reaches its expected row count before rows are read or clicked, that titles and intents match, and that the WebView loads the help detail URL.